The trade-detail helpers and many other screens read JSON fields through single-letter methods such as `b(key)`, and they serialize and parse through `a()`. These names are hard to read and review, and they tie the code to an unclear form of the JSON library rather than its documented API. All of these call sites should use the library's ordinary, descriptive methods. Behaviour must not change. Direction labels and colours, market-price labels, contract lookups and outgoing request strings should come out exactly as before, including when a field is missing.

In this utility class every field read goes through `b(...)` on a `JSONObject`. That covers fields 112 and 117 for buy/sell and open/close, 63 and 54 for code and market, and 40, 129, 41 and 42 for price type, price, time condition and volume condition. The callers expect a `String` or null. Null matters in several places. In the colour logic, any value other than "0", including null, is treated as sell and gets the down colour. The code and market lookup returns 0 when either value is empty according to `TextUtils.isEmpty`. `getTradeDirectionColor` calls `equalsIgnoreCase` on the literal "0", so a null field is handled without a crash.

The need is readability and alignment with the library's public API. The replacement for `b` is `getAsString`. As far as I understand it, that returns null for a missing key and the string form of the value otherwise. I still need to check this for non-string values such as numbers that the server might send, so the text stays the same. I considered adding a small wrapper helper around field access, but that only adds another layer of naming. Calling the library method directly at each site is simpler and matches what the rest of the codebase will use.

This is not a one-file job. Other classes use the same short forms. The option combination views and the chi-cang fragment call `a()` to build request strings, and the fragment also calls `JSONValue.a(...)` to parse. Those become `toJSONString()` and `JSONValue.parse(...)`. The combination views, the position list item, the margin quote adapter, the push parser and the IPO fragment all read fields with `b`, and they all move to `getAsString`. Any remaining short-form calls elsewhere in the project still need a search, because mixing the two styles would defeat the purpose.

Tests should pin down the behaviour at the edges. A record with 112 = "0" gets the up colour. A missing or other value gets the down colour. An empty 63 or 54 makes the lookup return 0. A non-empty price type other than "2" shows the market-price label, while "2" shows the price. A negative `reservedDecimal` leaves the raw 129 value unformatted. A round trip through `toJSONString` and `parse` should produce the same request payload as before.